The touch listeners compare motion event actions against bare numbers such as 0, 1 and 2. That makes it hard to see which gesture each branch handles. They should use the named MotionEvent action constants so the intent is clear, with touch behaviour unchanged.

In ViewTouchListener, two switch cases (one of them case 6) read motionEvent.getAction() and test it against 0, 1 and 2 in nested ifs. When the action is 2, the listener calls requestDisallowInterceptTouchEvent(true) on the parent and returns handled. The numbers are the values of ACTION_DOWN, ACTION_UP and ACTION_MOVE. Only the comment above the first case says what they mean. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE in place and keep the nesting exactly as it is. That way the control flow stays identical and only readability changes. I considered restructuring into a switch on the action, but it would risk altering the fall-through paths for down, up and cancel that I'm not touching.

HomeTouchListener makes the same 0, 1 and 2 comparisons and SwitchTouchListener compares against 2, so those get the same treatment. Other listeners probably need a look too. Since getAction() is used rather than getActionMasked(), multi-pointer actions still won't match these branches, and that stays as it is. Any test should check that down, move and up each produce the same parent-intercept calls and the same return value as before.